The home screen of a new activity with no posts probably never shows the "暂无数据" empty state. Reloading the dynamic list with the same or a smaller total also leaves stale items on screen. Every reload should show the server's first page, including the empty state.

Today getGroupDynamicList replaces the adapter data on page 1 only when value.data.total is greater than totalSize. A fresh activity with no posts probably has a total that never exceeds the starting totalSize, so updateData is never called, and the no-data view likely depends on that. A list that shrinks after a delete also stays as it was. curPage is not reset before the reload that getGroupInfor starts on every resume, so it can fetch a later page. I could loosen the check to greater-or-equal, but that still misses shrinking lists. Page 1 should always replace the data, and curPage should be reset to 1 before that reload.

The static views (rlSend, etSend, tvPublish, rlBottom) and mGroupNumber currently belong to the most recently created instance. So I rebind them in onResume and clear them in onDestroy, but only when they still point to the instance being destroyed. The test should wait until rl_no_data is shown, and should expect "暂无数据" between "动态" and the activity name.